The Date accessor methods in Qavjlx23Activity, getCurrentDate1 through getCurrentDate9, each put a fresh Date into a local variable and then return it. That local adds nothing. It is one more line to read in nine near-identical methods, and the same pattern repeats across many other activities in the project. I want these accessors, and their counterparts elsewhere, to return the new Date directly so the code is shorter and uniform. Behaviour must stay exactly as it is: each call returns a new, mutable Date holding the time of the call.

Right now each getCurrentDateN method in this activity builds a Date with the no-argument constructor, stores it in a local named now, and returns that local straight away. The variable is never read or changed between those two steps, so it carries no meaning. The only reason it exists is habit, copied across the nine methods. The class's own documentation for these methods says the returned value is a fresh object and that changing it has no effect on later calls. Returning the constructor expression directly keeps that promise, because a new instance is still created on every call.

I could factor the nine methods into one shared helper and have the others delegate to it. I will not do that here. These methods are public, and other code may call them by name. Keeping each method with a one-line body is the smallest edit and leaves every signature alone. The other activities that have the same pattern, under names such as getCurrentTime, getCreationDate, readDateOne and currentDate11, get the same one-line form, so the project reads consistently. I also keep each file's existing formatting, including the odd spacing inside the parentheses in Fqbbhjb35Activity.

There are no edge cases to speak of. The neighbouring idleLoopN and checkClock9 methods stay untouched, and so do the comments next to the accessors. A useful test calls an accessor twice and checks three things. The two results must be distinct instances. Changing one result with setTime must not change a later call's result. Each returned time must fall between System.currentTimeMillis() readings taken just before and just after the call. Two quick calls may return equal times, so the test must not require them to differ.